In the SpindleButton constructor, the local variable that holds the tabletButtonStyle attribute has a generic name, while the mobile one is clearly named customMobileStyle. This makes the tablet-versus-mobile override logic harder to read and easy to confuse. The variable should say it is the tablet style, and behavior must not change.

The constructor reads three style-related values from the typed array. The first is buttonStyle, which falls back to STYLE_2. The other two are tabletButtonStyle and mobileButtonStyle, and each falls back to NO_VALUE. The tablet value goes into customStyle and the mobile value into customMobileStyle. Next to customMobileStyle, the name customStyle reads as if it were a general override, but it only applies when DeviceUtils.isTablet(context) is true. The comment says the mobile check runs after the tablet check, so the mobile style wins when both are true. Asymmetric names make that ordering harder to follow.

I am renaming customStyle to customTabletStyle in its declaration and its two uses in the tablet branch. This is a pure rename. The NO_VALUE comparison, the isTablet condition and the assignment to defaultStyle stay the same. The variable is local, so nothing outside the constructor needs to change. Existing tests on style resolution should pass as they are.